In the IFTTT link list adapter, the local variable that holds the formatted schedule-list sync timestamp is named as though it were a notification sync time. The name misleads anyone reading the code, so it should plainly describe the last schedule sync. Behaviour must not change.

After a schedule change succeeds, the code serializes activity.list_all_schedules with gson. It then formats the current time with the pattern "hh:mm:ss a dd-MMM-yyyy" into a local called lastsyncTime_Notification. That value is saved under the preference key "lastsyncTime_ScheduleList". The name suggests notification syncing, which is probably a leftover from copied code. It sits right next to a key about the schedule list, so a reader may think the wrong timestamp is being stored.

I'm only renaming the local to lastSync. It is used once, on the next line, so nothing else in the method changes. I'm keeping the preference key string "lastsyncTime_ScheduleList" as it is. Other code probably reads that key, and renaming it would lose values already stored. The format, the saved JSON, the fragment refresh and notifyDataSetChanged all stay the same. No test is needed beyond checking that it compiles and the same key still gets the timestamp.